The mamipoint reward detail screen builds its tracking data and its redeem navigation with argument names that no longer match the rest of the mamipoint feature. Other mamipoint screens, such as the TnC page, the scheme page and the additional-data redeem form, now describe owner status, premium status, point total and reward id, name and type with one shared set of field names. This screen should use the same ones, so that it builds again and its page-visit, redeem and confirm events report the same values under the same keys. Tracked values and behaviour should stay unchanged.

Right now this activity builds three MamipointModel instances with mostly snake_case parameters. The page-visit model gets trackingScreenName, tracking_is_owner, tracking_is_promoted, tracking_value, reward_id, reward_name and reward_type. The redeem and confirm models get the same set minus the screen name and the value. Elsewhere callers now use sourcePage, isOwner, isPremiumOwner, pointTotal, rewardId, rewardName and rewardType. MamipointTncActivity, SchemeMamipointFragment, AdditionalDataMamipointActivity and the binding-based DetailRewardActivity all build the model with those names. So this screen still relies on parameter names the model probably no longer has, and it has to follow.

The mapping is one to one, and I want to keep it by meaning rather than by position. The screen name "[Owner] Mamipoin Reward Page" goes to sourcePage. The hardcoded true goes to isOwner. DormeLorSession.isOwnerPremium goes to isPremiumOwner. DormeLorSession.valueMamipointOwner goes to pointTotal. The reward's name goes to rewardName and its type to rewardType. I check the last two on purpose, because in AdditionalDataMamipointActivity name and type had been crossed and are being straightened out there. Here reward_name already took the name and reward_type the type, so the new arguments must keep that. Redeem and confirm carry no screen name or point total today, and I leave them that way.

The reward id keeps its current derivation: data?.id?.toString()?.toIntOrNull(). The comment says why it matters: an id beyond Int range is sent as null. I don't want to tidy that into a plain cast.

Two more call sites in this file need the same treatment. The init block calls setActivityLayoutRes. I'll assign the activityLayoutRes property instead, which is probably what CoreActivity exposes now. The success-redeem navigation builds its intent with named arguments point, myPoint and title. The builder it calls probably now takes redeemValue, myPoin and name. I'll pass redeemValue ?: 0, viewModel.myPointValue and name ?: "" under those names and leave the FLAG_SUCCESS_REDEEM request code alone. The spelling myPoin looks unusual, but it has to match the callee's parameter exactly, so I use it as the callee declares it. I also want to check the receiving side's parameter names before relying on them.

I won't add a compatibility layer, such as keeping the old parameter names as aliases on the model. The other screens have already moved, and two naming schemes would keep the drift alive. The trailing blank line and closing parenthesis in each constructor call can stay as they are. Only the argument names change, so the generated params should carry the same values under whatever keys generateParams produces for the unified fields.

Tests should pin down each of the three models after its tracking function runs: isOwner true, isPremiumOwner equal to the session value, and rewardName and rewardType taken from name and type respectively, not swapped. For the page-visit model, sourcePage and pointTotal should be set. A reward whose id exceeds Int range, or is null, should yield a null rewardId. A test should also check that the redeem navigation's intent carries the redeem value, the user's point value and the reward name under the builder's renamed parameters.